Acknowledging a comment is supposed to ask first: a dialog shows the reaction's icon and label, a "don't ask again" switch, and cancel and confirm buttons. At the moment that confirmation does not work end to end. The dialog's binding does not line up with the view model, and nothing answers the pending acknowledge when the dialog closes. Confirm should answer "confirmed", carrying the switch's state. Cancel, back and a tap outside should answer "dismissed". Without this, an acknowledge request can be left unanswered, or the switch choice can be lost.

The acknowledge binding's click handler does two things today. For confirm, it builds an AcknowledgeConfirmedAction from the model, passes it to model.setOnDismissAction, and then calls model.dispose(). For the switch, it toggles model.getAcknowledgeEnabled(). The rebind code reads the icon, description, announcements and the enabled flag through getIconRes(), getDescription(), getAnnouncements() and getAcknowledgeEnabled(). The view model probably holds these as plain public fields: iconRes, description, announcements and an ObservableBoolean called isWorking. It has no setOnDismissAction or dispose yet. So the binding calls members that do not exist, and the confirm path has nothing to call.

I want the binding to follow the view model rather than the other way round. I'll point each read at the field directly, and have the switch toggle model.isWorking. I could add getters with the old names, but that would leave two names for one value. The "acknowledge enabled" name also hides the fact that it is the same isWorking flag. On confirm, the binding should install the confirm handler, which I'm calling AcknowledgeToggleHandler, as the dismiss action. That handler reads the switch state when it runs and answers Confirmed with the "don't ask again" value.

On the view model I'll add a nullable onDismissAction, its setter, and dispose(). dispose() runs the action if one was set, falls back to onCancel otherwise, and then calls dismissDialog(). That way the cancel button, which presumably just calls dispose without setting an action, answers Dismissed through the same path. Back and a tap outside don't pass through the binding. The hosting dialog fragment needs its own onCancel that calls viewModel.onCancel. That fragment inflates through a new static AcknowledgeModelBinding.inflate. I need to check that dismissDialog() doesn't also trigger the fragment's onCancel, or the request could be answered twice. The filter sheet gets the same kind of host and inflate helper, so it can be shown the same way.

Tests should cover four cases. Confirm with the switch on answers Confirmed(true). Confirm with it off answers Confirmed(false). The cancel button answers Dismissed. Back and an outside tap answer Dismissed exactly once. I'd also check that the icon, label and switch state reflect the view model fields after executePendingBindings.